The MultiHandler dispatcher is hard to read because nearly every view-binding access is wrapped in an explicit cast that repeats a type the expression probably already has. Examples are `fragment.binding.cityField`, `fragment.binding.topBar.waitingValidationBtn`, `fragment.binding.feedbackLayout`, the `ExtraCroppingQuirk` lookup and the `MediaItem` parcel deserialisation. These casts add noise, hide the casts that actually matter, and make the accommodation form handlers tedious to maintain. Drop the redundant casts so the code reads plainly. Runtime behaviour must stay exactly the same, and the casts that really narrow a type must stay.

The accommodation handlers in MultiHandler reach into `fragment.binding` dozens of times. Each time the field is wrapped in a cast: `(AutoCompleteGooglePlaceEditText)` around `cityField`, `(EditTextFrameLayout)` around `addressField`, `phoneField`, `reservationField`, `roomTypeField` and `commentField`, `(CoordinatorLayout)` around `feedbackLayout`, and a nested `(WaitingButton) ((AddItemTopBarBinding) ...)` around `topBar.waitingValidationBtn`. The code validates the form, shows snackbars, builds the JSON body (name, address, utc_offset, phone, city, location, booking_number, type_of_room, info) and toggles the loading button. None of that logic needs the casts, provided the binding fields are already declared with those types. I still need to confirm that against the generated binding classes before relying on it.

The same pattern shows up in two other spots. The default branch of the target setup casts `GlideSetup.sharedInstance.get(ExtraCroppingQuirk.class)` to `ExtraCroppingQuirk`. That lookup takes a class token, so it is probably generic and already returns that type. Another branch assigns a `HashMap` to the same `target`, which means the field is probably broad anyway. The parcel loop casts `MediaBrowser.MediaItem.CREATOR.createFromParcel(parcel)`. `CREATOR` is a typed `Parcelable.Creator<MediaItem>`, so the cast adds nothing. Related classes get the same cleanup: `PointOfInterest2`'s `ContentValues` puts, the `PagerScreenBinding` casts in `BaseGuideBrowserMapActivity`, and the `SKMapSurfaceViewIMap` and `KmlParser` casts in `GuideTask`. Doing them together keeps the codebase consistent.

My approach is to remove only casts where the static type of the expression already equals the cast target. I am not changing field types or adding helper accessors. One alternative would be to pull `fragment.binding` into a local or write small getters, but that is a bigger change for no gain once the casts are gone. The compiler is my guard: if any binding field were actually declared more broadly, dropping its cast would stop the build. So a clean compile shows each removed cast was redundant. A redundant checkcast on a value already of that type cannot fail, so removing it leaves runtime behaviour unchanged.

Some casts must stay and I have to leave them alone. `(AddAccommodationFragment) target` is a real narrowing from the handler's generic target. `(LatLng) fragment.binding.cityField.getTag()` also stays, because `getTag()` returns `Object`. The `getTag(R.string.place_city)` call stays as it is too, since it goes through `AppUtils.toStringOrEmpty`. In the other files, the `(String)` casts on `AppUtils.nonNullOr` are worth a careful look. If that method were not generic, removing the cast would change which `ContentValues.put` overload is chosen. The compiler resolves that statically, so I should check that the intended overload still binds. Likewise, `(int)` removed from `p.tripId>0 ? p.tripId : -1` only keeps the same overload if `tripId` is already an int.

Everything else should read the same afterwards. The null checks on `start`/`end`, the `utcOffset != null` guard, the `isValidCoordinate` branch for `latLng`, and the `TripHelper.isFragmentUnavailable` check are all untouched. So is `setAutoEndLoading(false)` before `showLoading()`.

For tests, I want to pin the observable output, not the casts. Two validation cases are needed: a blank city makes the city-field error appear, and a filled city with a null start or end date produces the "Please_select_your_trip_start_date_and_end_date" snackbar. A third case covers an end date that is before the start or on the same day number, which gives the departure-date message. Another checks the JSON body: it carries the same keys and values for filled fields, and includes `utc_offset` only when the address field has a tag. Finally, a test should round-trip a list of parceled `MediaItem`s and confirm the same items come back in the same order.